The vault logs setting row no longer lines up with the shared layout and icon APIs used across the app. It still calls a synthetic default-argument helper for the row weight, reaches the vector companion under an outdated name, and uses the old padding helper. The screen should build against the current APIs and look exactly as it does now: same weighting, padding and icon size.

The leading group of the row, with the vault icon, a spacer and the name, is weighted 1 so the switch keeps its natural width and the name side absorbs any shortage. Right now that weight goes through RowScope.weight$default with mask 2, which leaves the fill argument at its default. The icon is built from ImageVector.COMPANION and padded with PaddingKt.padding. Other composables are moving to layout.Paddings and to the regular scope instances, for example in the warning card and the confirm-disabling-logs dialog. This file should follow, so it does not depend on names that are going away.

I will call rowScope.weight(emptyModifier, 1.0f, true) directly. Passing true should keep behaviour, because fill in RowScope.weight defaults to true. I still want to confirm that the weight signature in use really has that default, since a fill of false would let the name group shrink and change the layout. Going through the scope instance is cleaner than the static default helper and matches how the other files handle RowScope. For the icon I will switch to ImageVector.Companion and layout.Paddings.padding, keeping the 4dp padding, the 16dp size and the composer flags as they are. A screenshot or layout check should confirm that the name still truncates before the switch is squeezed, and that the icon keeps its padding and size.